When filtering by price, typing a minimum too large to fit in an int (for example an eleven-digit number) crashes the app on apply. A number like that should instead get the usual min/max price warning toast, and the filter should not be applied.

The apply handler in FilterDetailFragment reads the minimum price with Integer.parseInt when the field isn't empty, and compares it against the maximum with another Integer.parseInt. A digit string longer than an int can hold makes parseInt throw NumberFormatException. Nothing catches it, so the click crashes. For the minimum I'll switch to toIntOrNull. On null I show the existing warning_price_min_max toast and return from the listener, so the user gets the same prompt as for a bad range. An empty minimum still counts as 0.

For the maximum I use toIntOrNull with an Int.MAX_VALUE fallback in the comparison. An oversized max then sorts at or above any valid min instead of throwing. What happens to newMaxPriceAsInt after that check still needs a look, in case it is parsed again. The test should set min to "99999999999", click apply, and assert the warning toast. It should reset ShadowToast first so an earlier toast can't satisfy the assertion.